When the player's tracks change, a text track that the user set to HIDDEN gets flipped back to SHOWING if its track is still selected in the new group. A user-chosen HIDDEN mode should survive track changes, so cues stay hidden rather than suddenly appearing on screen.

Right now the trackGroup setter stores the new group and, if value.isTrackSelected(trackIndex) is true, sets currentMode to SHOWING unconditionally. Only when the track is not selected does it look at oldMode and drop SHOWING to DISABLED. So the comment's promise that HIDDEN is kept as the user set it holds only for deselected tracks. A selected HIDDEN track is overwritten to SHOWING whenever the group is replaced, and that can happen for reasons unrelated to this track.

The smallest fix is to also require oldMode != TextTrackMode.HIDDEN before forcing SHOWING. A HIDDEN track then falls through to the else-if, which only touches SHOWING, so it keeps HIDDEN whether it is selected or not. A selected DISABLED track still becomes SHOWING, and a deselected SHOWING track still drops to DISABLED. I'll update the comment so it says this. Tests should set HIDDEN, replace the group with one where the track is still selected, and assert the mode stays HIDDEN. They should also check that DISABLED plus selected becomes SHOWING and that SHOWING plus deselected becomes DISABLED.